In the change-email dialog, a reply that arrives while the app is in the background is lost, so the dialog keeps waiting forever even though the email was actually changed. Closing the dialog after the state is saved can also fail. When the server's reply can't be parsed, the user sees nothing at all. The dialog should close reliably once the change succeeds, and it should show a visible error when parsing fails.

Right now EmailFragment registers its ACTION_CHANGEEMAIL receiver in onResume and unregisters it in onPause. Any broadcast sent while the activity is paused is simply missed. The VerifyFragment target never gets the new email, and the dialog stays open waiting. I'll register the receiver where the EditText is built and unregister it in onDestroy, so the receiver lives as long as the fragment. I prefer that to a sticky broadcast or re-querying the result on resume, because it's the smallest change and keeps the same filter and PanoApp.BROADCAST_PERMISSION. Registration and unregistration still go through getActivity(). That is probably fine at those lifecycle points, but it needs a check against configuration changes.

Once the answer can arrive after onSaveInstanceState, calling the fragment's dismiss() there is likely to fail on the state-loss check. I'll call getDialog().dismiss() instead, which still removes the fragment. If result parsing throws a JSONException, it is currently only printed, so I'll add a Toast, matching the one in VerifyFragment. A test should background the app, deliver the broadcast, and then confirm the target's email updates and the dialog closes without a crash. It should also confirm that malformed JSON shows the toast.